The after-sales screens never start pulling to refresh, auto-refresh or load-more. The refresh layouts in the layouts have no header or footer, so the FAQ list never gets past its first page. The tests also accept any five tiles. Paging should work, and the tests should check the exact tile labels and explain what went wrong when they time out.

Today the SmartRefreshLayouts in our layouts declare no header or footer, and nothing supplies default creators. Without them the layout probably refuses to enter a refreshing or loading state, so autoLoadMore on the FAQ list does nothing. The fix belongs at the application level. The default creators should be installed once in App.onCreate, before any screen is inflated, rather than adding a header and footer to every XML layout. Classic header and footer views are enough for that.

On the test side, openAfterSales only waits for tiles(main).size to be 5 and the refresh state to be None, which passes whether or not the labels are right. I want it to take an expected list, defaulting to the standard menu with "云课堂", and wait until the tiles equal that list and the refresh state is None. The jobs test, which renames config 97 to "云课堂直播", can then pass its own list instead of asserting afterwards. The first-page wait in that test should report the refresh state, header, isRefreshing, attachment and height, so a stall points to the cause.